Our pull-to-refresh listeners implement library interfaces with one-letter names (m, o, g) and override methods called a(). That makes it hard to see which listener handles "last item visible" and which handles refresh. The listeners should use the library's readable interface and callback names.

PraiseAlbumLoadMoreListener implements m from com.handmark.pulltorefresh.library and overrides a(), which calls activity.loadPage(false). Its Javadoc explains it is the load-more partner of the refresh listener, which passes true. Nothing in the code says m is the last-item-visible callback. I am switching it to PullToRefreshBase.OnLastItemVisibleListener and renaming a() to onLastItemVisible(). The body stays as it is: still loadPage(false). I am not renaming anything else.

This only works if the library exposes those names. Every other implementer has to move at the same time, or those classes stop compiling once m and o are gone. That covers StoryLastItemListener, FavoritesLoadMoreListener, and the refresh listeners, whose a(g) becomes onRefresh(PullToRefreshBase). FavoritesActivity also needs a look, because its listeners call into it. A test should check that the last-item callback still triggers loadPage(false) and that refresh still triggers loadPage(true).